Several Robolectric journey tests each repeat the same shadow setup for the I/O bridge and legacy toasts. A new test can easily leave it out and then act differently. These shadows should apply to every test without being declared class by class.

Right now ListenAndJoinTest, PresentWithoutProjectorTest and PresentToBoxTest each carry `@Config(shadows = { ShadowIoBridge.class, ShadowLegacyToasts.class })` and import both shadow classes from the host package. The journeys only work with these shadows active. So every test class must remember the annotation, and the list is copied into each file. I want one place that declares them for the whole test run. Then I can drop the annotation, the `Config` import and the two shadow imports from each class. `@RunWith` and `@GraphicsMode(NATIVE)` stay as they are.

A shared abstract base class holding the `@Config` was an option. I prefer project-wide Robolectric configuration because the tests don't then need to inherit from anything. The catch is that every Robolectric test in the module now gets these shadows. I still need to check whether any test relies on the real IoBridge or real toast behaviour. I also need to find the other test classes that carry the same annotation. The journey tests should still pass unchanged. In particular, ListenAndJoinTest's use of `ShadowToast` should still see the toasts it expects.